The avatar list viewholder still casts each item to the old avatar model. The user's photos now arrive as the user photo model, so the cast fails and avatars cannot render. AvatarViewHolder should accept the current photo type so the avatar grid works again.

AvatarViewHolder.showData receives an untyped item and casts it with `item as AvatarModel`. It then loads `data.url` into the avatar view through ImageLoader and calls `bindData(data)` so the click listener gets the model back. The adapter probably now feeds UserPhoto instances, which are not AvatarModel, so the hard cast throws ClassCastException at bind time. The smallest fix is to cast to UserPhoto and import it in place of AvatarModel. This relies on UserPhoto exposing a `url` property, which the existing ImageLoader call needs. I'm not switching to a safe cast that skips bad items, because it would hide wiring mistakes instead of failing fast.

Whatever listener reads the tag set by `bindData` probably expects AvatarModel too. That needs a look, and it should cast to UserPhoto as well, or clicks will break the same way. A test should bind a UserPhoto item, check that the image loads from its url, and check that the bound data comes back as that same UserPhoto.